When someone in an ongoing three-way SIP call answers and joins the room, the current call still shows them as not in the room. Their in-room state should update as soon as they join, so the call screen reflects who is actually present.

Today VoIpManager rebuilds currentThreeTeeCall only when the three-way room's id changes. When a member joins the same room, threeWayChanged stays false and nothing is copied, so each member's inRoom flag keeps the value it had when the call object was built. For bob, who has not answered at the start, that means isInRoom() stays false after he joins.

I could rebuild the whole ThreeTeeCall on every update, but observers and screens probably hold the existing object. Rebuilding it would also mean reporting a change that isn't a new call. Instead, when the room is unchanged and threeWay is not null, I copy inRoom from threeWay.members into the existing list by index. This assumes both lists are in the same order and the same length, since the list was built from those members. The test sets up room1 with alice in the room and bob not, asserts that bob's entry is false, joins bob, and asserts that it is now true.